The permission-result handler in the contact-by-name screen tracks two outcomes with booleans named only `flag` and `flag1`. Those names say nothing, so it is hard to tell which branch re-asks for permissions and which sends the user to settings. The names should say what each outcome means. Behaviour must not change.

In the request-code 1 branch, an empty `grantResults` returns at once. Otherwise the handler walks the permissions. A denied permission with no rationale available calls `show_alert()`, sets `flag1` and breaks out of the loop. A denied permission that can still show a rationale sets `flag`. After the loop, `flag` re-requests `PERMISSIONS_29` or `PERMISSIONS`, picked by whether SDK_INT is above 29, and returns. `flag1` just returns. Nothing is wrong in that logic. The problem is that the names hide it, and the comments have to explain what each boolean stands for.

I'll rename `flag` to `askAgain` and `flag1` to `sentToSettings`. Those names match the comments that are already there, and the comments can stay as written. I'm keeping the `== true` comparisons and the control flow exactly as they are, so this stays a pure rename. I still need to check the rest of the method for any later use of the old names; each one must follow the rename or the code won't compile. A test should pin down that behaviour is unchanged. Empty results return. A permanent denial, with no earlier denial that could still show a rationale, shows the alert and does not re-request. A denial that can still show a rationale re-requests the right permission set.